The tendency chart fragment still checks its lists through ListUtils from app.core.biz.util. Other screens are moving their emptiness checks onto one shared helper, AppUtils in the core SDK. These include the building search fragments, the dynamics fragment, the profile screen and the feedback screen. This fragment should follow the same move, so the project stops relying on several scattered list-utility classes. The chart screens must behave exactly as before. Each tendency view must still build its chart only from entries whose count is present, and an empty or missing list must still produce empty chart data.

Right now TendencyFrag imports ListUtils from app.core.biz.util. It calls ListUtils.isNotEmpty(tendencyList) at the top of each of its chart-building methods, seven in all. Each method creates an empty listChartData and listTest, and runs the guard. Inside it, the method walks tendencyList and collects tendency.time, plus the matching values, for every Tendency whose count is not null. When the guard fails, the two lists just stay empty.

The need comes from a wider consolidation. Other screens carried their own ListUtils imports from a spread of packages: app.core.main.util, app.core.main.util2, com.estate.app.util and com.app.main.util. They are all switching to AppUtils.isNotEmpty from app.core.sdk.util. Keeping this fragment on app.core.biz.util would leave it as one of the last users of a separate helper class. That would get in the way of removing that class later, and keep two meanings of "not empty" alive.

The cleanest step is to swap the import for AppUtils and change each of the seven guards to AppUtils.isNotEmpty. The code does suggest a larger refactor, since the comments say each of the other methods uses "Same collection rule as showAllTendency". The seven copies of the same loop could collapse into one helper. I am not doing that here, because this work is about the utility move, and merging the loops would mix a behavior-sensitive change into what should be a mechanical one. Writing an inline null-and-isEmpty check would also drift away from the shared helper the other files now use.

The edge case that matters is null. The old guard presumably treats a null tendencyList as empty. If AppUtils.isNotEmpty did not, the for-each loop would throw on a null list. I still need to check that AppUtils.isNotEmpty takes a List, or a Collection, and returns false for both null and empty input. Its signature must also accept the List<Tendency> these methods receive. Afterwards, nothing in the fragment should still reference ListUtils, so the old import goes away completely. Whether app.core.biz.util.ListUtils can then be deleted depends on other callers I have not checked yet.

A test should call the fragment's chart-building methods with three inputs: a null list, an empty list, and a list where some entries have a null count. For null and empty input, the label and value lists must come out empty with no exception. For the mixed list, only the entries with a non-null count should show up, in their original order, each time paired with its count. Running the same cases before and after the switch would confirm that the behavior is the same.